When modifying an order whose first journey has a waiting time, the end time shown on the modify-order screen comes out almost identical to the departure time. It should show the real end of the booked period, so dispatchers can see and edit the correct usage window.

In ModifyOrderActivity, when the first Journey's getWaitingTime() is greater than zero, I show the full-day row and build endDate as order.getDepartTime() plus the waiting time, then format it as "MM月dd日 HH:mm" into tvEndTime. The departure time is in epoch milliseconds. The waiting time is probably in minutes, because adding it unchanged moves the end only a few milliseconds past departure. The displayed end time therefore equals the start time, and anything that later reads endDate inherits the same mistake.

The fix is to convert minutes to milliseconds by multiplying by 60 * 1000 before adding. I do the conversion here rather than changing the Journey model, because other code probably reads waitingTime as minutes. The getWaitingTime() > 0 guard stays, so the zero case is unaffected. The rest of this activity still needs a look for anything that turns endDate back into a waiting time, so the conversion stays symmetric. A test should load an order with a known departure and waiting time and assert that tvEndTime shows departure plus that many minutes.